The home screen fragment is hard to read in a few spots. The method that loads the "pre" film grid is called getLikeUser, even though it calls the getPreFilm endpoint and has nothing to do with users. The carousel's GalleryLayoutManager is built with a bare 0 for its orientation. The Bundle passed to FimeHotActivity from onViewClicked is named type, which is also the name of the key put into it. Please clean these names up so the code says what it does. Screen behaviour must not change, and MainFragment's banner should read the same way.

MainNewFragment loads three things in onViewCreated and again in onRefresh: the activity index, a fixed nine-item "pre" film grid, and the hot film carousel. The grid loader is named getLikeUser. Its body asks getStatisticsService for getPreFilm(1, 9), and its results feed adapterPer. Nothing in the method deals with users or likes, so the name is wrong. The comment above the setup calls says getLikeUser and getFilm callbacks use the adapters, which repeats the wrong name. I want the method named for the data it fetches. getPreFilm matches both the service call and intPreFilm, the method that builds the grid it fills. It is private, so the only callers are the setup block and the refresh listener, and the comment has to change with them.

initFilmHot builds the carousel with new GalleryLayoutManager(0). The 0 is only meaningful if you already know the constructor takes an orientation. RecyclerView.HORIZONTAL says the same thing by name. I am assuming its value is 0, as in the standard RecyclerView API, so the scroll direction stays the same. It is worth confirming that the RecyclerView class imported here is that one. MainFragment's initBanner has the same literal behind a "0 = horizontal orientation" comment. I will change it the same way and drop the comment, since the constant makes it unnecessary.

In onViewClicked, the Bundle is named type and gets putInt("type", …). So "type" names both the container and the key, which confuses anyone reading it. Renaming the local to bundle fixes that. The values stay 0 for tv_pre and 2 for tv_pre_more, and both still go to FimeHotActivity. The search branch does not use the bundle at all.

All of this is renaming, so no behaviour should change, and there are no edge cases beyond making sure every call site is updated. The project compiling covers the method rename. A manual check should show the grid still loads on first display and after pull-to-refresh. The carousel should still scroll horizontally on both fragments. Each "more" link should open FimeHotActivity with type 0 or 2 as before.